The full-screen image viewer fragment no longer builds against the current versions of the event bus, RxJava and our own helpers. It calls event posting, observable scheduling and subscription, the application instance, share-icon binding, file read/write and the image-load callback by names those classes don't have. Its share listener method also has to match the name the rest of the app now uses. Separately, the thumbnail array handed to the viewer arrives empty, so thumbnails never show. Callers also need a simple way to ask whether the viewer is currently on screen and not being dismissed.

The fragment talks to several libraries and helpers through method names that the current APIs do not have. It posts open and close state with EventBus.getDefault().d(...). It chains image loading and downloads with unclear one-letter calls, .a(...) and .b(...), and subscribes through an rx type named d_2. It inflates share items from BaseApplication.getInstance2(), styles them with ShareProvider.applyItemStyle, and saves images with FileUtils.readBytes and writeBytes. The related share helper and comment list are moving to EventBus.getDefault().post, observeOn, subscribe and rx.Observer at the same time, so this file has to follow. Otherwise nothing compiles together.

I map each call by its role in the chain, not by guessing from the letter. The .a(AndroidSchedulers.mainThread()) call before a subscriber is observeOn. The .b(ThreadPools.getIoScheduler()) call in the download is subscribeOn, because the file work should start on the io scheduler. The final .a(new d_2()) is subscribe with an Observer. Wherever the bus is used, d becomes post. The helper calls change to getInstance, bindIcon, readFile and writeToFile. Their argument lists stay exactly as they are. I still need to check each of these against the helper sources to confirm the signatures match.

The image load callback needs the most care. The old code had onImageLoaded calling updateLoadState(holder, false) and onAfterLoad(errorCode, statusCode) marking the load as done and showing the save button. That pairing reads like failure and success under misleading names, and the current ImageLoadCallback names them onFailed() and onSuccess(width, height). The bodies can stay as they are. The failure path still marks the holder not loaded. The success path still drops callbacks whose URL no longer matches the holder's current imageInfo, then sets the loaded state and the save button visibility. The log tags and the comment about clearing imageInfo should name onSuccess, so the stale-URL explanation still points at the right method.

Whatever creates the fragment sets up the arguments, and there is a real bug there. When thumbs is non-null and non-empty, it allocates an ImageInfo array of thumbs.size() but never copies anything into it, so "thumb_image_info_array" is a list of nulls. Calling thumbs.toArray(thumbsArray) with an array of exactly that size fills it in place. I prefer this to building a new array, because the existing null and size guard already covers the empty case.

Two interface points affect other code. Listener.onShareClicked becomes onShareItemClicked, in line with the name used elsewhere. Every implementer of FullImageFragment.Listener needs a look and a rename, or the build breaks there. I also add an isShowing() method that returns isAdded() && !isRemoving(). Once the remove transaction from dismiss() has executed, a caller sees false even before the fragment is actually detached.

Tests should check three things. First, creating the viewer with a non-empty thumbs list produces a thumb array whose entries equal the inputs. Second, isShowing is true after the fragment is added and false once the remove transaction from dismiss() has run. Third, the load callback ignores onSuccess for a holder that has since been rebound to a different URL. A quick manual check should confirm that the save flow still writes the file under its md5-based name and triggers a media scan, and that share icons still render and route clicks to the listener.